The income screen shows the wrong amounts. Today the cash field shows 44.0 and the diamonds field shows the raw count of 440.0. Diamonds should be shown by their yuan value, and cash by actual cash held. The total should equal what a withdrawal through /draws would pay, so users see consistent money.

Right now MyIncomeActivity puts 44.0 into tv_rmb_num and 440.0 into tv_diamonds_num, and the test pins exactly that. So the cash slot really holds the diamonds' yuan value, and the diamonds slot holds a raw count. That does not match what the withdrawal endpoint pays out. In this fixture the user holds no cash, and the diamonds are worth 44 yuan. The screen should show the diamonds' value (44.0) in tv_diamonds_num and the real cash balance (0.0) in tv_rmb_num. tv_money should show their sum formatted to two decimals, 44.00, since that is the amount /draws would pay.

The activity's binding code, and probably whatever computes the yuan value from diamonds, need adjusting so the sum matches the draw calculation. I should check that reasoning against the draw path rather than duplicating a conversion ratio. The test can no longer wait for tv_rmb_num to read a specific value, because 0.0 could also be a default. It waits until that field is non-empty, then asserts all three fields.